The click listeners wired up in DocumentGeneralFragment have names such as PhotoDrawerClickListener3, UploadTypeClickListener3, ViewDocumentClickListener3, ShareDocumentClickListener2 and DocRadioClickListener3. The numeric suffixes say nothing about which fragment a listener belongs to. Near-identical classes with other suffixes serve other fragments, so it is easy to wire the wrong one or edit the wrong one. The listeners this fragment uses should have names that identify the fragment they serve and the action they trigger. Behaviour must stay exactly the same. The same clean-up is wanted across the other fragments that share these numbered listener names.

Right now the fragment attaches one listener per control. The FAB opens the photo drawer and the upload-from-device tile opens the upload-type dialog. The view, share, delete and edit-details controls act on the selected document. In the upload-type dialog, the document radio clears the photo radio. Each listener is constructed with the fragment, or with the sibling radio button, and forwards the click to one fragment method. The only problem is naming. With the "3" and "2" suffixes, you have to open a class to learn whether it belongs to this fragment or to DocumentTabGeneralFragment. The tab fragment wires a parallel set with "2" suffixes.

I'll give each listener a DocumentGeneral prefix plus the action, so they group with the existing DocumentGeneralUploadNoOpClickListener. That gives DocumentGeneralPhotoDrawerClickListener, DocumentGeneralUploadTypeClickListener, DocumentGeneralViewClickListener, DocumentGeneralShareClickListener, DocumentGeneralDeleteClickListener, DocumentGeneralEditDetailsClickListener and DocumentGeneralDocRadioClickListener. Each stays a small final class holding the same reference and calling the same method: showPhotoDrawer, showUploadTypeDialog, viewDocument, deleteDocument, and uncheckPhotoRadio on the radio. An alternative is to merge the near-duplicate listeners across fragments into one generic class. That would change the constructor types and couple the fragments together, so I'm keeping one class per fragment and only renaming. PhotoRadioClickListener already has no numeric suffix, so I'll leave it alone. I won't change constructor arguments or the order of wiring.

Other parts of the code have to move at the same time. The old numbered classes need to be removed or renamed so no stale copies remain. The tab fragment, the contract fragment and a few others get the same treatment with their own prefixes. I still need to check that nothing else constructs the old names. A test should confirm that each control triggers the same fragment method as before. It should also confirm that clicking the document radio unchecks the photo radio.